When the plan screen is reopened after a restart, the test only checks that the saved member contact text ("Dee" with 555-0199) appears in the page. It does not check what the user sees after tapping that member: the phone number should be prefilled and not editable. Extend the test to cover this. Also, native graphics mode is currently applied to the whole test class, though only the badge-image test needs it.

Today MakePlanViewTest carries @GraphicsMode(NATIVE) at class level, so every test pays for native graphics. Only wizardKeepsMemberTaskAndMeetingPlace needs a really decoded badge image. I am moving the annotation onto that one method and adding a short comment explaining why. The other tests should then fall back to the default mode. I still need to check that none of them depends on real bitmap decoding.

The relaunch test already reopens the plan with plan(toolkit) and asserts on the joined text. I am extending it after that check. I tap "Dee" using the existing Taps helper. I then take the opened dialog or activity from Taps.open(again), look up the "Phone" field in its decor view with Taps.find, and hold it in a TextView variable, which needs the new import. The test should pin down that the field's text is exactly "555-0199" and that isEnabled() is false, meaning the number picked from contacts is read-only. Asserting on the field itself rather than on the page text is what catches a form that shows the right number but leaves it editable. The share step after it stays as it is, though I should confirm that the opened form does not get in the way of the "Share my plan" tap.